The home screen's RUPS area talks to its child components through parameter names that misdescribe what they control. The stage gauge takes a flag named as if it expands the gauge, but it only picks a darker divider on non-white themes. Another flag that starts its animation is also called "expanded". The check-in button's "enabled" flag actually turns its animation on, and the text colour helper is a free function rather than something you ask the colour type for. The components are getting clearer names. The home area must keep compiling and look exactly as it does today.

Right now `HomeRupsArea` gets every text and icon tint except the stage's by calling the free function `getHomeTextColor(homeColorType)`. That covers the stage list title, the rank name, the stage string, the carat value and its label, and the forward arrow. It feeds `RupsStageGauge` with `startColor`, `endColor`, `isExpanded` and `expanded`, and it passes `color` to the full rank list button and `enabled` to the check-in button. Several of these names say something different from what the value does, and the gauge previews use yet another pair of names for the same two flags (`isActive`, `isAnimated`). Nobody can tell from the call site what a parameter really controls.

The component signatures are being renamed alongside this file, so the file has to follow them. The gauge now takes `fillColor`, `accentColor`, `isDarkDivider` and `animate`. The button takes `contentColor`. The check-in button takes `animated`. The text colour lookup becomes an extension, `homeColorType.getHomeTextColor()`, which reads as a property of the theme type and shows up in completion on it. I still need to check the other callers of the free function and of these components, beyond the previews.

I could add deprecated overloads under the old names and move the callers over later. I'm rejecting that because the old names are the problem: keeping them callable leaves two meanings for the same flag, and the gauge already shows that drift. I also keep every argument named rather than positional. The gauge takes two `Color` values side by side, and a positional swap would compile silently and only show up as a wrong gradient.

The important thing is that behaviour doesn't move. The gauge must get the same values as before. `fillColor` comes from `rupsInfo?.firstColor` and `accentColor` from `rupsInfo?.lastColor`, both falling back to `#FFEDEFF3` when `rupsInfo` is null. `isDarkDivider` stays `homeColorType != HomeColorType.WHITE`, so WHITE keeps the light divider and GRAY, GOLD and LOYAL_GOLD get the dark one. `animate` gets `gaugeExpanded` unchanged. The check-in button's `animated` receives `checkInEnabled`, and the rank list button's `contentColor` receives the same theme text colour as before. The stage text deliberately doesn't use the theme text colour, and the comment explaining that still names `getHomeTextColor`. The extension keeps that name, so the comment stays accurate.

Edge cases are mostly about the null and theme branches. When `rupsInfo` is null, the gauge still has to draw with the fallback colour and zero progress. When `gaugeExpanded` is false, the gauge must not animate. Each `HomeColorType` needs to give the same text and tint colour through the extension that it gave through the free function, including the gold variants, where the forward icon switches drawables but keeps the tint.

For tests, I want screenshot or preview checks of the area for WHITE and a non-white type. They should pin that the divider is light only for WHITE and that text and tint colours match the per-type colours. A compose test should assert that the gauge animates only when `gaugeExpanded` is true and that the check-in button animates only when `checkInEnabled` is true. Another case should render with `rupsInfo` null and confirm the fallback colour is used without crashing.